Several function-reference classes in the app, including the multi-case ScreenStateReference and the list, OAuth, tab-factory and prefs converters, are declared as plain lambdas. Their real body sits in methods with unclear names (k, l, b) rather than invoke, and the bound object is read through an unclear field S. As a result they do not work as real Function0/1/2 objects: callers going through the Kotlin function interfaces never reach the bodies. They should behave as proper bound or unbound function references, with a working invoke and the usual reference metadata, so that widget, notification, sound and list screens run.

Today ScreenStateReference extends kotlin.jvm.internal.Lambda and implements Function2, but its two-argument body lives in a method called k. Nothing overrides Function2.invoke under that name, so a caller holding the object as a Function2 cannot reach the switch over caseIndex. Inside that switch every branch reads its target from this.S. That is the WidgetConfigStore, WidgetPrefsStore, NotificationChannelStore, SoundStorage, ToggleState or HomeStore it casts to. S is an unclear name, and it is not the field a bound callable reference normally exposes for its target.

The sibling classes show the same shape and make the intent clearer. SessionRequestFactory, IntToStringFunction and ParseIntFunction are built with an arity, an owner class, a name, a JVM signature string and a flags int. That is the constructor form of a callable reference, not of a plain Lambda, which only carries arity. Their doc comments say outright that they are function references to fields, Compose, ComposeFavorites or a constructor. So the cause is that all of them sit on the wrong base class and override methods under the wrong names. I also expect the constructor calls probably do not even line up with Lambda's.

The fix I want is to move each class onto FunctionReferenceImpl and rename the entry point to the interface's method. Function2 classes get invoke(Object, Object), TabFactoryReference gets the no-arg invoke in place of b, and the two Function1 converters get invoke(Object) in place of l. In ScreenStateReference I replace every this.S with this.receiver, the bound receiver that CallableReference provides. I could instead keep Lambda and add an invoke that forwards to k. But that leaves the name, owner and signature arguments with nowhere to go, and it keeps the odd S field as the source of the receiver. A function reference should carry its reference metadata, so the base class is the right place to change.

Within ScreenStateReference the branch logic stays as it is. Cases 1, 2, 4, 5 and 8 still double-cast the receiver to WidgetConfigStore then WidgetPrefsStore. Case 7 casts straight to WidgetPrefsStore. Cases 3 and 6 still call setChannelEnabled after the k.g null check, which is the Dv.k helper and not the method being renamed. Case 9's SoundStorage lookup-then-insert, case 10's ToggleState computation and the default HomeStore launch are all unchanged. Only the source of the receiver moves. The pairing rule also stays: a caseIndex combined with the wrong argument or receiver type still fails with ClassCastException, and throwables still leave through the existing sneakyThrow path.

Besides this file, every sibling listed above needs the same base-class swap and method rename. Further files probably follow the pattern too, so I should search for other Lambda subclasses that pass name and signature strings. I also need to check every construction site of ScreenStateReference to confirm it passes the receiver where FunctionReferenceImpl expects it, so that this.receiver is really the store each case casts to. Any code that called k, l or b directly by name will need a look as well.

A test should call each object through its Function0, Function1 or Function2 interface and check that the body runs. For ScreenStateReference that means picking a few caseIndex values, for example one clearWidgetPrefs case, one setChannelEnabled case and the default HomeStore launch, with a fake receiver, and asserting the receiver method was called with the unwrapped id and flag. It should also pin IntToStringFunction's truncation of a large Long to its int value, ParseIntFunction's NumberFormatException on non-decimal text, and that TabFactoryReference returns a fresh TabViewModel on each call.